The rank list screen never releases its database resources. The cursors opened to read a saved result, and the activity-wide count cursor and database helper, stay open after use or after the screen is gone. Repeated use probably leaks memory and triggers cursor-finalization warnings. Everything should be closed once it is no longer needed.

In the click handling, the code queries the saved dimensions into cursorsave and loops over it to read n_save and m_save. It then queries "num1" by _id into cursor and fills num_save, and after that builds the Intent. Neither cursor is ever closed, and the activity keeps ccount and dbHelper open for its whole life with nothing tearing them down. Each tap therefore leaves two cursors behind, and leaving the screen leaves the helper's connection open. I'll close each local cursor right after its do/while loop, once its data is in local variables and before the Intent work. That placement also covers the case where moveToFirst fails. A try/finally would be more robust, but these blocks don't throw in any expected way, so plain close calls are enough.

For the shared objects, I'm overriding onDestroy to close ccount and then dbHelper before calling super. Closing the cursor before its helper is the natural order. I still need to check that ccount is always assigned in onCreate, because a null there would crash on destroy. I also need to confirm the adapter doesn't use ccount after destruction. A test should open a result several times, then finish the activity, and check that no leaked-cursor or unclosed-database warnings show up.